The scroll listeners that show or hide the back-to-top button use opaque parameter names such as paramAbsListView and paramInt1 to paramInt3. That makes the callbacks hard to read and maintain. The names should say what each argument means, with behaviour left exactly as it is.

In MainActivity2ScrollListener, onScrollStateChanged takes the list as paramAbsListView. When the state is SCROLL_STATE_IDLE, it reads getFirstVisiblePosition() and shows activity.backTopBtn only when the value is above 20, otherwise setting it to GONE. onScroll is empty, and its three ints are just paramInt1 to paramInt3, which tells a reader nothing about what they hold. I rename the list argument to view and the ints to firstVisibleItem, visibleItemCount and totalItemCount, matching the OnScrollListener contract. This is a rename only. The switch, the strict greater-than-20 check (so position 20 still hides the button) and the empty onScroll body all stay the same.

The same pattern appears in ProductListScrollListener, PinPaiXXScrollListener and PinPaiScrollListener, so I rename those too for consistency, keeping each one's own threshold (20 or 30) untouched. Other listeners may follow the same form and probably need a look. Since no behaviour changes, a test only needs to confirm that each threshold boundary still hides the button at exactly 20 or 30 and shows it one position above.